Chat protocol and UI constants are split across two holder classes, bco and bco1. Callers have to import both and guess which one owns MSGNOTIF, NOTE, the tab indices or the server address. I want one constants class that every chat activity and the message handler read from, so this confusion ends.

Right now base6ChatActivity's sendProjectNotif builds its command from bco1.MSGNOTIF but takes the separator from bco.sP. base5ChatActivity and msgHandler do the same kind of mixing. They read the server address, the tab indices, NOTE, STAT and MSGNOTIF from bco1, and QR, SUCS and the other commands from bco. Having two sources makes it easy to reach for the wrong class. It also means every file imports both. I'm moving those members into bco with the same values and names: idTabSetting 0, idTabUserlist 1, idTabChat 2, MSGNOTIF "msgnotif", NOTE, STAT, serverAddr, the tab title helpers and the type flags. That way the references only change from bco1 to bco. I'm folding them into bco rather than the reverse because bco already holds most of the protocol strings.

In this file that means retargeting MSGNOTIF and dropping the bco1 import. The padded format of project_id plus message stays the same. The tab indices have to keep matching bcl's, since msgHandler passes them to setMsgToFragment. I still need to search the project for any remaining bco1 users before deleting that class. A test should check that sendProjectNotif produces "msgnotif", sP, dest, sP, then the padded id and message, and that an incoming msgnotif with a success result still routes to the chat tab.